The shared preferences helper in the `unnamed` package is being renamed project-wide. This guide screen still uses the old class name, so it no longer compiles against the helper. It needs to follow the new name. Saving the "guide seen" flag and then moving on to the main screen must keep working exactly as before.

The guide screen imports `unnamed.PreferenceStore`. In the click handler it calls `getInstance().putBoolean(WebPageType.KEY_GUIDE_SHOWN, true)`, then starts `MainActivity` and calls `finish()`, so Back does not return to the guide. The helper class is being renamed to `PrefStore`. Once that happens, this file refers to a type that no longer exists. The fix is a straight rename of the import and the one call site. I keep the same singleton access, the same key constant and the same boolean value, so the stored flag keeps its meaning and users who already saw the guide are not shown it again. I could leave a deprecated `PreferenceStore` alias in place, but that keeps two names for one thing, so a clean rename is better.

Other files in the project probably reference the old name too. Each of them needs the same update, and I still need to check that the renamed class keeps `getInstance` and `putBoolean` with the same signatures. There is no real logic to test here. A test could tap the guide button and confirm that the `KEY_GUIDE_SHOWN` flag reads true through `PrefStore` and that `MainActivity` is launched.